On the change-address metering points screen, the button that moves the contract shows no icon, because its trailing content is empty. Many other buttons in the app have the same gap. The button should show a checkmark in the same light color used on other primary buttons, so it looks like the rest of the app and clearly signals confirming the move.

In ChangeAddressMeteringPointsScreenContent, the GALSATOButton that calls viewModel.moveContract() gets its enabled state from uiState.isChangeAddressPossible() and its loading state from uiState.isLoading. Its trailing content lambda is empty, and the comment above it says so. The button therefore renders with no icon, unlike the look the design expects. The same empty-lambda pattern shows up on buttons in several other screens, so I am filling them all in together. Here the right icon is a checkmark, since this is the final confirming step rather than a "next" arrow.

I will put an Icon with painterResource(R.drawable.ic_checkmark) in the trailing lambda and tint it Color.snow, which needs the snow theme import. I should check that Icon, painterResource and that drawable are already available in this file. I leave contentDescription empty because the button already says what it does. I also trim the outdated comment. One thing to check is how GALSATOButton shows the icon while isLoading is true or the button is disabled, since the tint is fixed. A screenshot or UI test should confirm the checkmark appears next to the label.